WXEntryActivity, the activity that handles WeChat login and account binding, no longer lines up with the rest of the project. Several of its imports point at package locations that have moved (the feature-flag class, the dialog helper). Its WeChat SDK types come from the old SDK package rather than the open SDK. A few calls and a callback parameter use short, unclear names instead of the EventBus and OkHttp API names. The activity should build and behave as before against the current libraries and package layout, so the WeChat bind flow keeps notifying the app and closing cleanly.

Today WXEntryActivity implements IWXAPIEventHandler using BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It imports FeatureFlags from a backup.sync.flags package and DialogUtils from utils.dialog. When binding succeeds it shows "微信绑定成功", updates the login type to "BIND" through UserDao, and hands a LoginEvent to EventBus.getDefault() through a method called d. It then calls finish. The failure branch does the same with a second LoginEvent after showing an error toast. A separate request callback overrides onError with a first parameter of type e, imported from b.e, and checks for HttpErrorException.

These references no longer fit the project. The FeatureFlags and DialogUtils classes now live under common.config.flags and utils.ui. The payment entry activity is moving to com.tencent.mm.opensdk at the same time, and this activity has to match so both share one SDK. The one-letter names on EventBus and the request callback are unclear. The other screens are moving to the readable API: post and register on EventBus, Subscribe with threadMode, and OkHttp's Call and MediaType. If this activity keeps the old forms, it will probably stop compiling once those are gone.

I could keep small adapter classes under the short names, so that callers keep working. That would keep two vocabularies for the same library, and it would make the onError override depend on a type nobody can read. I would rather point straight at okhttp3.Call, call post on the default EventBus, and import the opensdk classes. The override signature must still match whatever the shared callback base class declares. I need to check that it now takes okhttp3.Call; otherwise the override silently stops overriding.

Behaviour should not move. Both bind outcomes must still post a LoginEvent before finish, so that listeners refresh whether binding worked or not. The HttpErrorException branch in onError stays as it is. The opensdk package is meant as the successor of the old one, but I should confirm that SendAuth and the response fields this activity reads still exist with the same meaning. The same import and call changes are needed in WXPayEntryActivity, PatientDescriptionActivity and DoctorChatFragment, and probably in the other screens that used the short names or the old utility packages.

A test should first establish that the module compiles. Beyond that, a successful bind response should leave the user's login type as "BIND", deliver exactly one LoginEvent to a registered subscriber, and finish the activity. A failed request should also deliver a LoginEvent and finish. An HttpErrorException reaching onError should take the server-error path instead of crashing.